The carousel keyline state helper is hard to read and hard to use. Its accessors for the parent's layout bounds are named c(), d(), e() and f(), and the constructor's layout manager parameter is called `image`. So callers like the debug decoration and the carousel tests give no hint which edge they ask for. I want these accessors and the parameter to have names that say what they return: left, right, start and top of the parent. Behavior must not change, only readability.

Today CarouselKeylineState holds a `mode` and a `layoutManager`, and exposes four single-letter methods. c() gives the padding-left in mode 0. d() gives width minus padding-right in mode 0 and the raw width otherwise. e() returns f() in mode 0; otherwise it returns d() under RTL and c() under LTR. f() returns 0 in mode 0. The constructor takes the layout manager under the name `image`. Inside d() and e() there are also throwaway locals (`image`, `carouselLayoutManager`) that only alias the field. None of this is wrong in behavior, but readers must decode every call site.

I'll rename them by meaning: getParentLeft, getParentRight, getParentStart and getParentTop. "Start" fits because e() resolves left or right by layout direction. The constructor parameter becomes `layoutManager`, and I'll drop the redundant locals and read `this.layoutManager` directly. I'll update the Javadoc on the start accessor to name the new methods. I'm keeping each method's switch on `mode` and every return value exactly as they are. The point is renaming, not reworking the mode logic, so the mode 0 and RTL branches must come out identical.

Callers must move in lockstep. CarouselDebugDecoration uses f() for startY and c()/d() for the horizontal line's extent. The CarouselTest `bounds` helper calls all four. I should also search the project for any other users of these names. The existing test comparing the four bounds across modes and layout directions should still pass unchanged, and it is what pins down that the renaming kept behavior. It is especially worth checking that start resolves to right under RTL and to top in mode 0.